Every Robolectric jobs test suite (pricing, accounts, khata, billing, backoffice) carries its own copy of the "spin the main looper until a condition holds, give up after a minute" helper. The copies differ slightly in sleep interval, clock handling and timeout message. I want one shared waiting helper that all of them use, so waiting behaves the same everywhere and fixes land once.

In PricingJobsTest, `until` loops until `ok()` is true. Each pass checks a 60-second wall-clock deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. AccountsJobsTest has the same helper. KhataJobsTest has a generic `until(get, ok)` that returns the value it read. Billing's `await` uses `idleFor(50ms)`, so it also advances the looper clock. The backoffice `waitFor` sleeps 20 ms and reports a timeout with `fail`. All of these do one job with small differences, and they drift apart over time.

I'm making a single `settle(get, ok)` in `com.galdavio.pos.ui.books`. It returns the value that satisfied the condition, because the khata and billing callers use that value. The generic form covers the plain boolean callers too. Here I keep `until` as a thin wrapper, `settle(ok) { it }`, so the test bodies stay unchanged, and I drop the `Looper` and `shadowOf` imports.

`settle` probably needs to advance the clock the way billing's `await` did, so delayed work still runs. It should also keep a timeout that reports the last value it saw. The other suites switch to `settle`, and the pricing tests should pass unchanged.